When the profile identity update, the interests save, the username check or the gallery photo upload is cancelled, the flow's generic catch turns the cancellation into a "Network error…" result and tries to emit it. A cancelled or stopped collector must not receive a second value, so these flows should let cancellation pass through untouched. Separately, a blank server "message" on a failed identity update should fall back to the default text instead of showing an empty error.

In UpdateProfileIdentityFlow, any Exception from the request or the parsing is caught and turned into a generic NetworkResult.Error with no status code. CancellationException is a subclass of Exception, so a cancelled coroutine ends up here. The same happens when the collector stops early. The catch then emits a second value where none may follow. The same broad catch appears in saveInterestsFlow, the username check and uploadGalleryPhotoFlow. I add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic Exception catch in each place. I keep that catch and its messages as they are, and I reword the comments to say "any other exception". I prefer a separate rethrow clause over checking the type inside the generic handler because it keeps the intent obvious and matches across all four places.

The failure branch of the identity update uses optString("message"). For a missing key that returns an empty string, not null, so the Elvis fallback never fires. A takeIf on isNotBlank restores the default "Unable to update name and username." text. Tests should check that cancelling collection emits no Error, that a blank message yields the default text, and that ordinary exceptions still give the generic message.